The "Reload from ABS" and "Cancel download" actions in the download controls are drawn as settings switch rows, though they are one-tap actions. They should look and behave like the action buttons used elsewhere in the book and storage screens, so the controls read consistently.

Right now both lambdas in DownloadControlsLambda call ArtworkScreens.settingsSwitchRow. They pass a title, an icon, an enabled flag, a false emphasis flag, a null subtitle and a Function0 onClick. The reload row uses the computed enabled flag with changed/default masks 196614 and 24. The cancel row passes false for enabled with masks 6 and 28. The action row composable in ArtworkScreens takes the same argument order, so I can switch to it and keep every flag and mask as they are.

The one difference is the click parameter, which the editor uses as a Q4.a. The local onClick here comes from a cast to Function0, so I wrap it with Q4.a.of(onClick) at each call site, the same way EditorComposables.valueRow does. I don't want to change how it is remembered. Other callers, such as StatusButtonRenderer and the storage "Manage downloaded files" row, move to the same composable. A test should confirm that tapping each button still calls the original callback exactly once. It should also check that "Cancel download" still renders with enabled set to false.